CustomBalanceCard reads its amount and cardType XML attributes by hard-coded positions in its styleable array. Adding or reordering attributes in that declaration would silently make it read the wrong value. It should read each attribute reliably by name, whatever the declaration order.

Right now CustomBalanceCard calls typedArray.getString(1) for the amount label and typedArray.getInt(0, 0) for cardType. A comment says those numbers are positions in R.styleable.CustomBalanceCard. That only holds while the attribute order in the styleable declaration stays exactly as it is. If someone adds an attribute or the order changes, the view could put the card type where the label belongs, or the other way round, and nothing would fail at compile time. The generated index constants, R.styleable.CustomBalanceCard_amount and R.styleable.CustomBalanceCard_cardType, always follow the declaration, so I'll use those and drop the comment about positions.

The fallbacks stay as they are: an empty string when amount is missing, 0 for cardType, and recycle() is still the last call. FeedbackView has the same positional reads, so I'm switching it to named constants too while keeping its DARK_THEME default of 1. A test should inflate each view from XML with both attributes set and check that the label text and card type or theme come out right. It should also cover the case where the attributes are absent.